The serial task chain and the query classes are written against task and callback types with unclear names, `h_2` and `f_2`, whose methods are single letters. The letters are overloaded: `b` is a static "completed with null" factory, an instance "continue with task" and an error getter. That makes the ordering logic hard to read and review, and it blocks tests written with the standard Bolts `Task`, `Continuation` and `TaskCompletionSource`. The network code should expose and use the Bolts `Task` and `Continuation` types directly. Its behaviour must stay exactly the same, and tests should cover that behaviour.

Right now `SerialTaskChain` keeps a `tail` of type `h_2<Void>` behind a reentrant lock. `snapshotTail` takes that tail, or `h_2.b(null)` when it is empty, and chains an `f_2` callback that returns null. The result is a task that finishes whenever the tail finishes, whatever its outcome. `enqueue` hands that snapshot to the caller's callback through `a`. It rethrows runtime exceptions unchanged and wraps checked ones in a `RuntimeException`. Only after that does it set the tail to `h_2.a(...)` over the previous tail and the new task. `continueAfter` builds a callback that waits on `previous.b(...)` and then returns the original task. `SingleResultQuery.findFirst` uses `f()`, `b()` and `c()` on the result task.

Each use maps onto a Bolts operation by how it behaves. The static `h_2.b(null)` becomes `Task.forResult(null)`, and the instance `a` with a value callback becomes `continueWith`. The instance `b` with a task-returning callback becomes `continueWithTask`, and the static `h_2.a(list)` becomes `Task.whenAll`. In `findFirst`, `f()`, `b()` and `c()` become `isFaulted`, `getError` and `getResult`, and the callback method `a` becomes `then`.

I am switching the signatures to Bolts types outright rather than adding an adapter. An adapter would leave two vocabularies in the same package, and the point is that callers and tests speak plain Bolts. The same rename has to reach every signature that shares these types: the `Query` and `LocalQuery` interfaces, `QueryRouter.queryList` and `SingleResultQuery`. Some comments still mention `h_2.b(null)` and `previous.b`, and they need a look afterwards.

The semantics must not change. A faulted task must not hold up or fault the next queued item, because `snapshotTail` ignores the outcome, even though `whenAll` can leave the tail itself faulted. A throwing continuation must leave `tail` untouched, since the assignment comes after the call. `continueAfter` must not finish before `previous` finishes, and it must hand back the same task, error included.

The tests should pin down several things for the chain: work starts in order once a pending first task completes, a failure does not block the next item, `continueAfter` waits and preserves the error, and the two kinds of exception reach the caller while `tail` stays the same. A router test should check that local requests go to the primary by key and other requests go to the fallback with the task. It should also check that `findFirst` returns the first element and fails with code 101 on an empty or null list, and that it passes other errors on unchanged.